The version check sometimes leaves callers hanging: when the server's success response does not fall into the branch that gets handled, no listener callback fires at all. The "install update" notification also builds its PendingIntent with the wrong kind of flag. Callers should always get a result, and tapping the notification should open the installer reliably.

In the success listener of the version check, an outer condition decides whether the response is handled. Inside it, the code calls onHaventNew when no newer version exists. When that outer condition is false, the method just returns and onCheckVersionListener is never called. A caller waiting to dismiss a spinner or continue startup would then stall. I'll add an else branch that reports onHaventNew, so every success response ends in exactly one callback. The error path already goes through MyResponseErrorListener, which probably handles failures separately; that still needs a look.

In the notification code, PendingIntent.getActivity receives Intent.FLAG_ACTIVITY_NEW_TASK in its flags argument. That is an Intent flag, not a PendingIntent flag, so it is wrong there. Since the same request code 0 is reused, FLAG_UPDATE_CURRENT is the right choice, and I keep FLAG_IMMUTABLE. A test should check that a success response outside the handled branch triggers onHaventNew once.